Every network check in the app compares the result of getNetState, or the cached BaseActivity._netState, against a bare 0 to mean "no network". Readers must remember what 0 stands for, and the meaning is scattered across comments in many screens and threads. The "no network" state should be named once in the network helper and used everywhere, so the checks read clearly and stay consistent.

Today PushMsgActivity checks getNetState(MyApp.app) against 0 in three places. The first is onCreate, where it picks between GetJPushMsgListFromServer and QueryPushMsgThread, which loads 50 rows from the DB. The second is the server fetch, where -1 stays the count when there is no network. The third is the task that marks a message as read. The same literal 0 appears in MainActivity, AccountSettingFragment, BaseFragment, PutJPushRegIdThread, SettingActivity, the remote-tunnel screens and others. Some of those compare the live getNetState result and some compare the cached _netState. Nothing ties that 0 to InternetHelper. I want one named value, InternetHelper.NET_NONE, and I want every call site to compare against it.

I am not switching the checks to a boolean helper such as isConnected. Some callers read BaseActivity._netState directly rather than calling a method, so a constant fits both the live and the cached checks without changing their structure. NET_NONE has to keep the value 0. Any place that still compares against a bare 0 keeps working, and so does anything that stores or passes the state on as an int. PushMsgActivity and RegisterActivity use getNetState without a qualifier, so they need an import of InternetHelper for the constant. That unqualified getNetState probably goes through BaseActivity, and it is worth checking that it returns the same state codes as InternetHelper.getNetState. A test should assert that NET_NONE equals 0 and that getNetState returns it when there is no network. With that in place, each branch behaves exactly as it did before.